In AdjustWaybillActivity, the local flags that record whether an order is already present are named `isExit`. This reads as "exit" rather than "exist" and misleads anyone maintaining the order-removal and submit logic. Please rename these flags so the name states what they track. Behaviour should stay exactly the same, with no change to how orders are added, removed or submitted.

Two places in this activity use a boolean named `isExit`. The first is in the handler that removes an item from the waybill list. It scans `deleteOrder` for a bean with the same `getDeliver_sn()`, so an order removed, re-added and removed again is recorded only once. The second is in the submit path. It loops over `protogenesis` and checks whether each original order is still in `waybillAdapter.getData()`. If not, it appends the sn to `del_deliver_sn`. In both places the flag means "already exists", so `isExit` is a misspelling that suggests control flow leaving a loop. That is confusing, especially where a `break` sits right next to it.

The fix is a pure rename to `isExist` at every declaration, assignment and check. Both flags are method-local, so nothing outside these blocks refers to them and no other file needs to change. I am keeping the logic as it is. That includes the first loop having no `break`, and I am not restructuring the code into a stream or a contains-helper, so the change stays a safe, reviewable rename. No new test is needed. Existing behaviour around `deleteOrder` and `del_deliver_sn` should be unaffected.